The fryer's recipe class mixes comment styles. Its class header and two public methods use Javadoc blocks, while the private lookup helper uses a line comment whose wording about the index argument reads awkwardly. Please bring the comments into one consistent, concise line-comment style that matches the rest of the codebase, and tighten the helper's description. Behaviour must not change, because this is purely a readability cleanup.

FryingRecipes keeps each recipe as an Object array of input, output, experience and cook time. The private find(index, stack) method returns the first recipe whose stack at index 0 (input) or 1 (output) matches the given stack, using func_77969_a. Of the public methods, getResult and getExperience have Javadoc comments and getCookTime has none. The class header is a multi-line Javadoc block. The helper's line comment, "stack at index (0 input, 1 output)", is clumsy. I turn the class header into a single line comment. I reword the helper's comment so it says plainly that the index selects input (0) or output (1), and it still says the match is on item and metadata.

The per-method Javadoc on getResult and getExperience mostly repeats the method names, so I drop those comments rather than convert them. The empty-stack and zero-experience fallbacks are plain to see in the ternaries. No logic changes. getCookTime still dereferences find's result without a null check, and I leave that alone here. Other files are probably getting the same comment cleanup. No new test is needed beyond checking that everything still compiles and that existing recipe behaviour is untouched.